The "mine" request helper, and the forum, common and red packet helpers, pass bare request codes such as 4097, 4355 or 0x4001 when they send a request. Each number must match the code the screens check when the reply comes back. Nothing ties the two together, and the same code is sometimes written in decimal in one helper and in hex in another. I want every request code in these helpers to be a shared, named value that reply handling can also use. Nothing on the wire should change: each call must send exactly the code it sends today.

Every helper method in this class builds a Param with a method name like "mycount", "addresslist" or "couponrequest". It then calls sendRemoteProto or sendRemoteProtoByNoCache on a BaseActivity or BaseFragment with a hard-coded integer: 20481, 1025, 4097, 4098, 1793, 1794, 4353, 4355 through 4358, and 4865 through 4870. The recharge check is different. It calls HttpHelper.send directly in SOAP mode and passes 4870 in the same position. That integer is the only thing that tells the caller which request a reply belongs to, so it has to equal whatever the receiving screen compares against.

The problem is that the numbers mean nothing when you read them, and they are spelled differently from file to file. This class uses 1793 and 1794 for the collect list and collect delete. The forum helper sends 0x701 and 0x0702 for its collected-post list and its delete, which are the same two values in hex. Nobody reading those calls would see that they share a code. The red packet helper's comment already refers to Constant.ResponseConstant.REDPACKET_DETAIL_LIST for 5124, so the config package probably already holds a table of named response codes. The reply side probably uses it, while the request side keeps the raw literals. That mismatch is the real risk. If someone edits a number in one place and not the other, replies get dropped without any error.

I'll import com.ralnevio.wuhuashenghuoquan.config.Constant and replace each literal with its ResponseConstant name. I'll do the same in the forum, common and red packet helpers, and probably in the other request helpers too. I considered private static finals inside each helper, but that would only move the duplication, since the response handlers would still need their own copies. I also considered an enum, but that would change the int parameter of sendRemoteProto and HttpHelper.send and ripple through every base class and handler. A shared int constant leaves every signature alone and gives both sides one source.

The important part is that the values don't move. For every name I use, I need to check that its value in ResponseConstant equals the literal it replaces. That holds for 20481, 1025, 4097, 4098 and 4870, and for each of the others. I also need to check that the two collect constants equal 0x701 and 0x702, because this class and the forum helper now share APP_COLLECT_LIST and APP_COLLECT_DELETE. The address insert/update method sends APP_ADDRESS_UPDATE on both branches, as the literal 4355 does now. Only the index==1 branch passes AddressBean, and I keep that split exactly as it is. APP_COUPON_GANT looks misspelled, but renaming it would spread into any other file that uses it, so that can wait. The cache flags, bean classes and list-versus-single flags on each call stay untouched.

Beyond the helpers, the places that handle the replies still need a look. Any onSuccess or Handler switch that still compares against a bare number should probably use the same names, or the gain is only half there. I'll look for remaining literal tags in the request helpers not covered here, because the change is only worth making if the literals are gone everywhere.

For tests, I want a small unit test that pins each ResponseConstant value used here to the integer each call sends today, from MY_GET_COUNT_TYPE as 20481 through MY_MONEY_RECHARGE_DEPOSITORDERS as 4870. That way a later edit to the constants file fails loudly instead of quietly breaking reply matching. Where helpers can be exercised with a fake activity or fragment, it's also worth checking that the recorded tag for getPcd, the address calls and the coupon calls is unchanged.